When the system recreates the activity, for example on rotation, the hotel results page loses its search and the details page loses its hotel. Neither page can repeat its request, so the user sees an empty or wrong page. Both pages should ask for the same search and hotel again after recreation and show the same results.

Right now `newInstance(SearchHotelRequest)` only stores the request in the `searchHotelRequest` field. `onViewCreated` calls `getHotelsRequest()` straight away using that field. When the system recreates the fragment it builds a fresh instance through the no-arg constructor and never calls `newInstance`, so the field is null and the search runs with nothing. The fragment arguments bundle survives recreation and a plain field does not. So I'll write the request into the arguments as well, under a key, and read it back in `onViewCreated` before `getHotelsRequest()` runs. I keep setting the field directly too, so the first creation behaves as it does now. Saving it in `onSaveInstanceState` would be an alternative, but the arguments already carry construction input, and `DetailsHotelsFragment` gets the same treatment with its hotel.

Putting the object in a bundle needs `SearchHotelRequest` to implement `Serializable`. The same goes for `Hotel`, `HotelDetails` and `Picture` on the details side. The read in `onViewCreated` is guarded by a null check on `getArguments()`. If no arguments were ever set, the field stays as it was. A test should recreate the activity after a search and a details page are showing. It should check that the search and hotel-detail requests each go out exactly once more, and that both restored pages show their rows again.